The electricity consumption screen sometimes misbehaves when the consumption query returns. The result, whether data or a failure, can arrive on a background binder thread, and the screen then touches its list adapter and shows a toast from that thread. The bars and buttons should update reliably, and the "retrieve failed" toast should appear, no matter which thread answers the query.

Right now queryPowerConsumption's ILoadElecDataCallback runs its work straight inside onSuccess and onFail. onSuccess casts the untyped Object to a list of ElecConsumption and calls updateAdapter. onFail calls updateAdapter(null) to clear the bars and re-enable the buttons, then shows the retrieve_failed toast. If the answer comes on a binder thread, which it probably can, that is UI work off the main thread. It can crash or leave the screen in a stale state. The settings screen's disclaimOwnership failure toast has the same problem and gets the same treatment.

The activity already has mHandler, and the settings screen uses it the same way, so I post a Runnable to it from both callbacks. runOnUiThread would also work, but sticking with the handler keeps the two screens consistent. The obj parameter has to become final so the anonymous Runnable can capture it. The cast and the null-adapter refill stay as they are; only the thread they run on changes. A test should fire both callbacks from a non-main thread and check that updateAdapter and the toast run on the main looper.